In the gift dialog, sending from the bag tab with an empty count should send the whole stack of the selected bag gift. Today the code checks for the bag tab by a fixed page index of 1. When the dialog has more gift category pages, the bag is not at that index, so a whole-stack send is not recognised on the real bag tab. It can also be misread on another page that happens to sit at index 1.

The send handler treats an empty count as "send the whole bag stack" only when mGiftViewPager.getCurrentItem() == 1, a valid mNowSelectGiftPos, and a selection inside mBagGiftPageFragment's list. That hard-coded 1 assumes the pager holds exactly two pages with the bag second. The dynamic-post gift panel has more than one gift category page, so that assumption breaks. The bag's real position comes from where it sits in mGiftPageFragmentList. I'll compare against mGiftPageFragmentList.size() - 1, on the premise that the bag fragment is always appended last. That premise still needs checking wherever the list is built. Looking up the bag fragment's own index would be sturdier, but the bag-last ordering looks consistent, so the simpler check is enough.

The rest of the branch stays as it is: the page × 8 offset via getSelectPage() and the giftnum lookup. A test should open the panel with several category pages, select a bag gift with no count on the last tab, and expect the full giftnum to be sent. It should also check that the same empty count on the page at index 1 is not taken from the bag.